In the rate-per-distance report, each trip's row shows its odometer readings the wrong way round. The start column holds the closing reading and the end column holds the opening one. A trip from 1200 to 1350 reads as going from 1350 to 1200. Each row should show the opening reading as the start and the closing reading as the end, so the report matches the trip log.

In DraraRexReportRow.loadDraraRex, startOdometerText is formatted from getTripOdoClosing and endOdometerText from getTripOdoOpening, so the two are swapped. The distance comment just below already defines distance as closing minus opening, with the sign kept. That means the distance math probably treats the fields correctly, and only the two display texts are crossed. The fix is to swap the getters so start reads opening and end reads closing, both still formatted through ProjectConstants.formatOdometerReading. I leave the distance and running-total logic alone, including the rule that a closing reading below the opening one gives a negative distance.

In the reports test I add a check that builds an RpduTrip with opening 1200.0 and closing 1350.0, loads it into a row, and compares startOdometerText and endOdometerText with the formatted values. Using two different readings is what makes a swap show up. I still need to confirm the RpduTrip constructor argument order so that 1200 and 1350 really land in the opening and closing fields.